The tests repeat the same setup by hand. They create an empty test series, build the launch intent for the measurement screen, and type the serial-port UUID string into the test. This makes tests longer and the copies can drift apart. Setup should come from one shared place.

In the measurement test, the second half checks that "dellast" on an empty series reports "Keine Daten vorhanden". To get there it inserts a series described as "Woche 2" through `insTestSeries` and builds an `Intent` carrying "testseries_id". Other tests in the class probably need the same thing. I'll fold this into a `measure()` helper that makes a fresh empty series and returns the intent, then pass that to `Robolectric.buildActivity`. The Bluetooth test has the same kind of duplication: it repeats the SPP UUID literal, so I'll have it read a constant on `ScaleStandIn` instead, and its `java.util.UUID` import goes away.

One edge case matters. The helper must create a new series on every call, not reuse the series the first activity opened. Otherwise "dellast" would delete from the wrong series. The closing assertion pins this down: the first screen's series must still have exactly one measurement. The "Woche 2" description is not checked anywhere in this test, so losing it is harmless.